When a user's hard token is locked after three wrong codes, the token page always says the maximum number of attempts has been reached and to try again later. At a bank where users may not register a token themselves, that advice leads nowhere. There the page should instead say access is locked and that the user must call the bank to unlock it.

Today a locked hard token always gets the same page. After the wrong codes, choosing "Hard token" from the "Choose how to receive a one-time code." screen and pressing Submit shows "You have reached the maximum number of attempts. Please try again later." That text assumes the user can recover alone. When the bank's step-up settings turn off self-registration, the page should send the user to the bank. So the app has to read the bank's self_registration setting, probably where the token status page picks its message, and show "Your access is locked after too many attempts. Please call us to unlock it." when the setting is false. That code lives in other files and still needs a look.

In StepUpJobTest, rather than copy the Close, more, pick token and Submit steps, I loop over the two expected pages. After the first pass I set self_registration to false on the mock server's stepUp settings, so the second pass shows the call-us page. The setting stays off for the rest of the test, which then goes on to the texted-code and synchronise flow. I still need to check that this flow works without self-registration. The test pins down both messages for a locked token, and that the setting changes the message once it is false.